On the withdrawal screen, typing just a decimal point into the amount field breaks the screen. The watcher tries to parse "." as a number, which fails. A lone "." should count as no amount: nothing is parsed and the withdraw button stays disabled.

In AssetExternalActivityTextWatcher.afterTextChanged, the only guard before calling Double.valueOf on the text is TextUtils.isEmpty. Double.valueOf(".") throws NumberFormatException, so a user who starts a decimal with the point probably crashes the activity. The enable check also treats "." as a real amount. If an address is present and no error is flagged, the button could be enabled for a meaningless value. I will treat "." the same as empty in both places: the parse block and the result expression. I am not wrapping the parse in a try/catch. The field's input type probably limits entry to digits and a point, so "." is the one partial input that matters. Partial forms like "1." and ".5" already parse, so they need no change.

The new test in ExternalAssetTest opens the withdraw screen and waits until tv_asset_link_type reads "ERC20". It then fills a valid address and types "." into tv_withdraw_count. Last, it asserts that tv_btn_asset_trans is not enabled. This pins down both points: no exception is thrown, and the button stays off.